The text-message handler in MainService is hard to read. The split message is held in an array called `str`, and the per-case locals have names like `statee`, `uidd`, `statewww`, `statem`, `uidff`, `statewo` and `content22`. There is also a misspelled `messge` in the broadcast receiver and an `intent1` in the notification method. Please rename these to descriptive names so the code says what each value is for. Do not change what is broadcast, which extras keys are used, or any other behaviour. This makes the dispatch switch safer to extend and review.

The service receives text messages, splits the content on `|` with a limit of -1 so trailing empty fields are kept, and switches on the first field. Each case reads fields by index and either posts a notification or broadcasts an Intent with extras such as "state", "uid", "name", "mKey", "type" and "content". The code works, but the local names say nothing. Because every case lives in one switch block, Java forces each local to have a unique name, and someone got around that with suffixes: `statee`, `uidd`, `statewww`, `statem`, `uidff`, `statewo`. That is the real cause of the mess. It is a scope collision, not deliberate naming.

I'm fixing it by giving each local a name that describes its role within its case. In case 2 the values become `updateState` and `updateUid`. Case 3 carries a scene name for the scene fragment, so that becomes `sceneName`. Case 10 becomes `studyState`, case 11 uses `childUid`, `childState` and `childIntent`, and case 12 uses `knowContent`. These names stay unique across the switch and also carry meaning. I'm renaming the array from `str` to `fields`. In the receiver, `messge` becomes `message`. In the notification method, `intent1` becomes `intent`, which is fine because that method has no other `intent` in scope.

I considered a more thorough restructuring, such as wrapping each case body in braces so plain names like `state` could repeat, or pulling each case out into its own method. That would be cleaner long-term, but it goes beyond a pure rename and makes the change harder to review. For now I want a change whose only effect is the identifiers. Another option was to inline `fields[n]` straight into `putExtra`, since cases 12 and 13 already do that for "type". But named locals document the message format better, so I'm keeping them.

I need to check the edge cases that must not move. The split call and its -1 limit stay as they are. Every extras key string and every action constant stays the same, including the literal "UPDATE_STATE" and "SMARTHOMEGLOBALCHILDACTIVITY_STATE". The empty check in case 12 stays as well. Case 1 still reads `fields[3]` into `info`, which is never used, and still reads `fields[1]` and `fields[2]` before calling `sendNotication`. Leaving that untouched keeps out-of-range behaviour on short messages exactly as it is today. I'm leaving `sendNotication`'s misspelling alone too, because renaming a method is a larger change and other code may call it. Whether anything does still needs a look before touching it.

Nothing outside this file needs to change. All the renamed identifiers are locals, and no receiver sees a local's name, only the action and extras keys. The PendingIntent request code and flags in the notification method stay the same.

A test should pin down the broadcast contract. For a sample message per flag, for example "2|on|abc", "11|u1|off" and "12|t|", it should check that the broadcast Intent has the same action and the same extras keys and values as before. In the case 12 sample the third field is empty, so the test should check that "content" is absent. For case 11 it should check that both broadcasts are still sent, in order.